The model classes map JSON keys through a project-specific JsonFieldName annotation, and that only works because ApiClient builds its Gson with a custom naming strategy. Models should use Gson's standard key mapping so any plain Gson instance reads them correctly, with the same keys as today.

Right now every model field, such as Data's head_to_head, small, mega and hot lists, carries @JsonFieldName. ApiClient.GSON is a GsonBuilder whose field naming strategy reads that annotation's value and otherwise falls back to the Java field name. Any Gson built without that strategy ignores the annotation. Where a key differs from the field name, as with head_to_head and headToHead, the field then stays null without any error. Moving each field to Gson's own @SerializedName with the same string puts the mapping on the field itself. I choose this over keeping the strategy and documenting it because it needs no custom wiring. GSON can then be a plain new Gson(), the builder code and the GsonBuilder import go, and the ApiClient doc comment changes to match.

This has to happen across every model at once: Data, Player, Datum, Datum1, GroundData, MatchLiist, ResultDataModel, LiveDataModel, PlayerDataModel with its nested Playerslist, and probably others. Any field I miss would silently lose its custom key. After that, JsonFieldName probably has no users left and can go, though I still need to check for references. A test should parse sample JSON with a bare Gson and check that snake_case keys like head_to_head, match_id and total_matches, and capitalised ones like Playerslist and Appversion, fill the right fields. It should also check that missing lists stay null.